Callers of the donor, donation and sync repositories use several different names for the same operations. For example, the Fullstory identify call goes by both sync and identify, and instruments are loaded under both loadPaymentInstruments and getPaymentInstruments. Callers should use one consistent set of repository method names so the interactors read the same way everywhere and stay easy to maintain.

In PostEmailLoginToDonateInteractor, the three concurrent fetches inside coroutineScope call donorRepository.loadPaymentInstruments(), donationRepository.getRecurringDonations() and syncManager.refresh(). Afterwards the donor is read and passed to fullstoryRepository.sync(it). Only two of these calls do not yet use the names the other interactors are moving to: getPaymentInstruments() for the remote instrument fetch and identifyDonor() for Fullstory. In the other interactors, the cached list is moving to getLocalPaymentInstruments(), so getPaymentInstruments() will only ever mean the refresh. I rename just these two calls and keep the behaviour the same. The fetches still run concurrently, the donor is still read and tracked whatever the fetch results, and the first failed step still decides the result.

The same renames have to reach every other caller, and the repository interfaces and their fakes probably need matching updates. Tests should check that the instrument refresh and identifyDonor are still called, including when a fetch fails.